When an Organization is passed through a Parcel, for example between activities or fragments, several fields come out with default values on the other side. The lost fields include the organization id, its score, allowed actions, the EPM-integration flag, expectation and tactic counts, and the president. The receiving screen needs the full object, so every field has to survive parceling.

Today writeToParcel ends after writing LabelGroupId, rollupType and rollupEntities, and the Parcel constructor reads back up to rollupEntities. The fields OrganizationId, OrganizationScore, allowedActions, IsEPMIntegrated, ExpectationCount, TacticCount and president are never written or read. A parceled copy therefore comes back with zeros, nulls or false in those fields. The fix is to append these fields at the end of both methods in the same order, since Parcel reads fields back by position and not by name. OrganizationScore is a nullable Integer, so I use writeValue and readValue rather than writeInt, which would throw on null. A boolean has a direct writer only from API 29, so IsEPMIntegrated goes through a byte. allowedActions uses writeTypedList with AllowedAction.CREATOR, and president uses writeParcelable, which tolerates null. This probably relies on AllowedAction and President being Parcelable, and I still need to check that.

Both methods wrap their work in a catch for NullPointerException that ignores the error. A failure partway through would leave the write and read out of step without any warning. A test should parcel an Organization with every new field set, including a null OrganizationScore and a null president, then unparcel it and assert that each field matches.